On the wishlist screen, tapping delete on two rows in quick succession can delete the wrong item. Both requests may go out for the same product, so one row never gets removed. A delete that gets no reply from the server can also be reported as a success and reopen the wishlist, because an earlier delete's result is still hanging around. Each tap should remove exactly the row that was tapped, whatever order the background work runs in. A delete with no server reply should always show the "Deletion Failed" alert. Users need to trust that what they tap is what gets deleted.

Today both delete click handlers in WishlistAdapter copy the tapped position into the adapter field pos and start an AsySectionsDelete with no arguments. Later, doInBackground builds the URL from list.get(pos).getproductid(). pos is shared by every task the adapter starts. If a second tap lands before the first task reaches doInBackground, both tasks read the second position, and the first row is never deleted. The second problem is parserResp. Per the existing comment, it is a static field shared by all adapter instances and is only assigned when jsonStr is non-null. A request with no response therefore falls through with whatever the previous call left, which can be a success.

My fix is to bind the product id to the task at tap time. The task is already typed AsyncTask<String, String, String>, so I can pass list.get(positions).getproductid() to execute and read args[0] in doInBackground. That is less intrusive than giving the task a constructor field, and it avoids any locking around pos. I leave the pos assignment in place because other code may still read it; that still needs a look. In doInBackground I reset parserResp to null first, so a no-reply call keeps null and leads to the failure alert. I also make the LayoutInflater an instance field, so one adapter cannot overwrite another's inflater. CopyOfProductListAdapter has the same pos-sharing and parserResp pattern in its add task, so it gets the same treatment.

Tests should pin two things. First, two delete taps queued before either task runs must leave the wishlist empty on the server. Second, after a successful delete, a delete made while offline must show "Deletion Failed" and start no activity.